Permanently deleting a hidden folder, from the recycle bin or from the collapsed folder preview, uses a hand-written loop over the folder's children. It can fail when the folder can't be listed. The folder and everything in it should be removed the same way on both screens.

In RecycleBinAdapter, once the hidden "." + name + ".nomedia" path is confirmed to be a directory, the code calls f.list(), passes each child to Utill.deleteAll, and then calls f.delete() on the folder. CollapseFolderPreviewActivity repeats the same loop on dir. File.list() can return null even for a directory, for example on an I/O error. The loop would then throw a NullPointerException before anything is deleted. The loop also duplicates work that Utill.deleteAll already does for each child, so it probably handles nested contents and the node itself.

I'll hand the folder itself to Utill.deleteAll in both places. That leaves one recursive routine to own the deletion instead of two copies of the same loop. I still need to check that deleteAll removes the top-level directory after its contents and copes with a null listing. The comment says only an exception keeps the folder's record. So a test should cover a nested folder, which should be fully removed and its record dropped. It should also cover a folder that can't be listed, to see what happens to the record.